The test helper that imports the BankDS data source always points it at Derby's in-memory database, `jdbc:derby:memory:bank;create=true`. A new test for EJB 2.0 CMP relationships needs its tables made ahead of time in a file-based Derby database, so that cjgencmpsql can read the key column types from them. The helper should therefore let a test pick the data source's URL. Existing callers should keep the in-memory database unless they choose otherwise.

Today `importDataSource(SampleServer)` writes the data source config and runs cjimportres and cjgetresprop. It then replaces the Url, User and Password entries in the properties file with fixed values, and the Url is always `jdbc:derby:memory:bank;create=true`. `startWithDataSource(SampleServer)` starts the server, calls that import, then stops and restarts. The relationship test in FullJtaEntityBeanTest has to create CUSTOMER, CUSTOMER_ORDER and PRODUCT in a Derby database under the temp folder before the server opens it. An in-memory database that only the server sees cannot be seeded that way, so the URL has to come from the caller.

I'll add a `url` parameter to `importDataSource` and use it in the Url entry of the values table. User and Password stay "app". I'll also add a `startWithDataSource(sample, url)` overload that passes it through. The one-argument `startWithDataSource` then delegates with the in-memory URL, so its callers don't change. I'll change `importDataSource` itself rather than overload it, because it has only a few callers. PoolCommandTest calls it directly, so that call has to pass the in-memory URL explicitly. Any other direct callers probably need the same fix, and I still need to check for them.

One catch is that the seeding test has to shut its own Derby connection down before the server opens the database. That belongs in the test, not the helper. The existing tests that use the default should keep passing unchanged. The new test should confirm that the given URL actually reaches the server, which shows up as the join-table SQL and column types in the log.